The image readers don't reliably decode one-bit images. A 1-bit PNG, such as one written from a TYPE_BYTE_BINARY image, or a binary PBM (P4) file, should come back with the same pixels the standard decoder gives. Today these inputs aren't covered, so bilevel scans and fax-style images may decode wrongly. Support them and make sure the shared reader tests check them.

The parameterised test table in ProTest runs each reader against an encoded image and compares the result with a reference decode. It already covers PNG from grey, ARGB and 16-bit grey images, and PPMReader only from the raw RGB output of raw(rgb, false). Nothing exercises a bit depth of one. A PNG written from TYPE_BYTE_BINARY packs eight pixels per byte, and a P4 PBM packs bits MSB first with each row padded to a whole byte. I still need to check the readers themselves. PngReader probably unpacks sub-byte depths incorrectly or rejects them, and PPMReader probably only handles the P6/P5-style samples. I'll fix the unpacking in those reader files, keeping the padding rule that each row starts on a byte boundary.

For the tests I add two rows to the table. One is a PngReader over write(image(TYPE_BYTE_BINARY), "png"). The other is a PPMReader over a hand-built P4 stream, because ImageIO can't write PBM. The helper writes the "P4" header with W and H, then (W + 7) / 8 * H bytes of i * 37. That gives a varied, non-uniform bit pattern, and if W isn't a multiple of 8 it checks that the padding bits at the end of each row are skipped. The tests should pin down that the decoded pixels match the reference exactly: 0 is white and 1 is black in PBM, and the PNG follows its palette or grey mapping.